The cards-and-providers tests still force a custom wallpaper-manager shadow on the whole class. The rest of the suite is moving away from per-class shadow setup. These tests should run under the standard test environment without that override, so that they exercise the app as it actually behaves.

Right now CardsAndProvidersTest is annotated with @Config, which registers its nested ShadowPlainWallpaperManager for every test in the class. That override was probably needed to get past wallpaper-related behaviour when the app's screens came up. SettingsTest is dropping its matching @Config for ShadowVendorAnimationUtils and switching from HwSwitch to BulletCheckBox at the same time. That suggests the app's UI dependencies have changed, so these per-class shadows are probably no longer needed.

I'll remove the class-level @Config and its import rather than moving the shadow into a global configuration. Keeping it global would hide whether the real code path now works. The Implementation and Implements imports stay, because some shadow in the file still uses them. I still need to check whether ShadowPlainWallpaperManager itself is referenced anywhere else, or whether it becomes dead code. The existing card-host and provider assertions should pass unchanged without the shadow. That is the behaviour the tests need to pin down.